The EffectCanvas constructor sets up an initial image by repeating the pixel-buffer setup that setImage already does. The two copies can drift apart, so the constructor should take its image the same way a later setImage call does.

Right now, when the constructor is given a non-null image, it sizes pixels to imageWidth * imageHeight, sets pixelCount, allocates scratchPixels, calls grabPixels and copies pixels into scratchPixels. The doc comment claims this is "as setImage does", which admits the duplication. Any later change to setImage, such as to how it stores the image or its dimensions or how it grabs pixels, would not reach the constructor path. I'm replacing the inline block with a call to setImage(image, imageWidth, imageHeight) and updating the comment to say the image is taken in by setImage.

The other way would be to keep the inline block and keep it in sync by hand. That is exactly what goes wrong. I still need to check setImage itself. It probably records the image and its dimensions and may trigger a repaint. Any repaint or offset work it does now runs at construction time, after resize and setCursor. A test should build a canvas with an image and check that pixels and scratchPixels match the grabbed image, as they would after a later setImage call. It should also check that a null image still leaves the buffers untouched.